The abstract class com.bumptech.glide.OoO0o0oO_2 is a general helper for showing and hiding the soft keyboard, but its name and its method names say nothing about what they do. Callers such as the search toggle and the smali loader are hard to read. Give the class and its keyboard methods descriptive names, and keep the behavior the same.

OoO0o0oO_2 holds keyboard helpers. OOooOoOO(EditText) requests focus, shows the cursor and posts an ActionRunnable. Oo000OO0(View) ignores null and hides the keyboard, only unfocusing a detached view. Oo0o00oO(FragmentActivity) hides the soft input through the insets controller on API 30+ and then through the InputMethodManager. The class is also a supertype (DataHolder extends it), a field type (FilteredIterator.cursor), and it carries unrelated statics: oooo00OO, used in this file to turn each FlatBufferReader item into a result entry for both lists, and Oo00000o, used by ApkSigner. So the cleanest fix is renaming the class itself to KeyboardUtils, not moving only the keyboard methods out.

The keyboard methods become showKeyboard and two hideKeyboard overloads, one taking View and one taking FragmentActivity. Overloading is fine because the parameter types differ. A null argument still needs care: hideKeyboard(null) matches neither overload better than the other and will not compile, so null calls need a cast. oooo00OO and Oo00000o keep their names, since their purpose is unclear. Here I only update the import and the two oooo00OO call sites. Every other reference across the project, including ones in files I haven't opened yet, has to change at the same time. A compile of the whole project is the main check. A test could confirm that this file's two list-building paths still return the same items.